Suspending a challenge stage and resuming it later is broken. The interrupt save writes the current move count over the stage's best (fewest-moves) record, so saving midway corrupts the record. A resumed game also does not reliably come back with the moves already made. Both should hold: a midway save leaves the stage record untouched, and resuming after an app restart restores the in-progress move count. Two smaller faults sit nearby. Medal counts fall back to the wrong default when loading, and a score of 99999 or more never becomes the stage's high score.

In challenge mode (`m_nGameMode == 1`), the interrupt save in `GlovalParams` stores `HandNum` into `SaveData.m_nMinHandCounts[ST_PARM[14]]`, and the load reads `HandNum` back from that same slot. That array is the per-stage best record, persisted under "ch_min_hand_count"-style keys. So one field is doing two jobs. Suspending a stage after one move turns a record of 3 into 1, and that damage sticks even if the player never resumes. This is a shared field with two meanings, not a bad value, so the fix is to stop sharing it.

I want a separate interrupt-only field in `SaveData`, `m_nHandNum`, kept the same way as `m_nScore` and the other "中断セーブ用" fields. That means it gets cleared in the reset block, read in the interrupt-load block, and written in the interrupt-save block under its own preference key. Then `GlovalParams` saves and restores `HandNum` through that field, and `m_nMinHandCounts` is only ever touched by real record updates. I could instead save the record somewhere else before overwriting it and restore it afterwards, but that is more fragile and still leaves the record wrong if the app dies between the two steps.

Restoring the value is not enough by itself. `GameMainScene` sets `HandNum` and `HardLevel` to 0 on every entry, before it branches between resume and new game. Depending on when the load runs relative to that reset, the restored count can be wiped. Only a fresh game should start those counts at zero, so both assignments move into the new-game branch next to `GameInit`. I still need to confirm where the load actually runs for a resume, but the reset belongs with new games either way.

While I'm in `SaveData`, the medal-count load passes `m_nMinHandCounts[ii]` as the default to `getInt`. A missing "get_medal_count_" key would therefore take the hand count, so it should default to `m_nMedalCounts[ii]`. In `fncUpdateStageScore`, a score below 99999 can beat the stored high score, but a score of 99999 or more only clamps `ST_PARM[16]` to 99999 and never records it. The highest possible score then doesn't count. I'll write 99999 into `m_nCharangeHighScores` in that branch. That needs no comparison, since no stored value can exceed the clamp. The comment there should also say this.

The test should drive a real stage. It seeds a min-hand record of 3, makes one move, saves through the menu, and checks the record is still 3. Then it restarts the app, resumes, and waits until the game scene is up. At that point `HandNum` should be 1 and the record should still be 3. That covers the separate field, the persistence across a restart, and the reset no longer clobbering a resumed game.